On the exercise pause screen, tapping the continue button while a countdown is still running leaves more than one countdown going. Each of them later moves on to the next exercise screen, so the next screen can be opened twice. A countdown that runs out while the user has paused, or after a move has already begun, also navigates anyway. After a continue tap, only one countdown should be live, and running out should move on only when the screen is not paused and not already navigating. The flow should advance exactly once.

Right now the view creation starts a TickCountdownTimer for totalDuration, and that reference is thrown away. Every tap on continuar also creates a fresh TickCountdownTimer from remainingTime and starts it without keeping it. The onTick bodies check isPausedTimer and isNavigating, but neither onFinish checks anything. Every timer that runs out therefore calls navigateTo with a new ExerciseTimerFragment. The existing comment on the click listener already admits the problem: two timers can both pass the flag check and both navigate. It is worse than that, because the initial timer is never stopped either. Even a single continue tap leaves the first countdown running toward its own finish.

I want one field, activeTimer, that always holds the live countdown. The initial timer is assigned to it, and the click handler cancels it before assigning the replacement. That keeps at most one timer per fragment. I could instead rely only on the flags, for example by letting onFinish set isNavigating so that a second finisher backs off. But the click handler resets isNavigating to false before starting its timer, so that flag cannot stand alone as a once-only latch. Cancelling is the direct fix. I still add a guard at the top of both onFinish methods that returns if isPausedTimer or isNavigating is set, so a countdown that expires while paused, or during a move already under way, does not navigate. The initial timer's onFinish also plays a sound, and the guard sits before that, so a suppressed finish stays silent. I also update the listener comment, and I shorten the remark in navigateTo to the part about commit() after the state is saved.

Edge cases need attention. If no tick has run yet, remainingTime is 0 and the new timer finishes almost at once. That is only correct if isPausedTimer has been cleared by that point. The click handler probably clears it in the part above, but I should confirm. I also need to check whether TickCountdownTimer.cancel() really stops pending onFinish calls and does not fire onFinish itself, because the whole approach depends on that. Separately, nothing here cancels activeTimer when the view is destroyed. That is a lifecycle question worth a look on its own.

A test should tap continue once or several times while a countdown is running, let the time run out, and assert that the next screen is navigated to exactly once. A second test should let the time run out while paused and assert there is no navigation and no sound.